When a request fails in the PDF-sharing screen or the history chat screen, the app always shows a toast telling the user to check their network. Failures are not always network problems, so this sends users looking for a fault that may not exist. Failed requests should instead show a neutral message saying the request failed and to try again later.

In ShareWatchPdfActivity, three onError callbacks from the HTTP client close promptDialog if it is showing and then call ToastHelper.showToast with "请检查您的网络". HistoryChatActivity has three more onError handlers with the same toast, and one of them also logs the exception. None of these handlers checks what the exception actually is, so the message blames the network even when the real cause is something else, such as a server failure. I could branch on the exception type to pick a message, but the handlers have no reliable way to classify failures. A single neutral text, "请求失败，请稍后再试！", is honest in every case.

I'll replace the string in all six handlers and leave the dialog dismissal and logging as they are. HistoryChatActivityTest waits for the old toast text after sending text and image messages to a closed endpoint, including the upload-failure case. It has to expect the new string in all three places, and it still pins that a failed send leaves the message list empty.